The vehicle detail screen's fragment does not work against the Android support library. It overrides and calls members with opaque one-letter names such as a(Bundle), d(Bundle), j(), l() and v(), which the real support Fragment does not have. The lifecycle hooks therefore never run as intended, and the loader and transaction code cannot compile. The fragment should use the standard support-library lifecycle methods and accessors, with the imports it needs. Behaviour should stay as it is: reading the vehicle id, adding the child fragments, loading the vehicle cursor, and fading the toolbar on scroll.

Today VehicleViewFragment extends the support Fragment and implements LoaderCallbacks<Cursor>. Its overrides and calls, though, go through short names whose meaning is unclear: a(Bundle) and d(Bundle) are marked @Override, arguments come from j(), the activity from l(), the child fragment manager from o() with a() and b() on the transaction, and the loader manager from v() with a() and b(). The file also uses FragmentTransaction, CursorLoader and the LoaderCallbacks interface without importing them from the support packages. Against the real android.support.v4 API none of this resolves, so the class cannot be built. Even where something did link, the framework would never call a(Bundle) as onCreate.

From how each call is used, the mapping is clear. a(Bundle) calling super and then reading the vehicle id is onCreate, and d(Bundle) with loader setup is onActivityCreated. g(args) is setArguments and j() is getArguments. l() is getActivity, passed wherever a Context is needed. o().a() is getChildFragmentManager().beginTransaction(), transaction.a(id, fragment) is add, and transaction.b() is commit. The loader branch is init versus restart: v().a on first creation becomes initLoader, and v().b after a restore becomes restartLoader. Both keep id 1516970234, null args and this as callbacks. m() inside onCreateView returns nothing that is used, and it maps to getResources().

The other fragments in this package are moving to the same standard names. The consumption, fuel-price and editor fragments are going to onCreate, onActivityCreated, getParentFragment and the support Loader types. The consumption child casts getParentFragment() to VehicleViewFragment and calls getVehicleId and setAlertIcon, so this fragment must keep those public methods. I want the real names rather than a thin adapter layer that forwards a() to onCreate. An adapter would keep the opaque names alive and could still miss lifecycle dispatch. I add the support imports for FragmentTransaction, LoaderManager.LoaderCallbacks, CursorLoader and Loader, so that every type resolves to the v4 library and not the platform one.

The scroll listener field is typed OnScrollChangedListener, but it holds a ScrollChangeListener that goes to ObservableScrollView.addListener. I retype it as ScrollChangedListener, which is probably the interface addListener accepts. I still need to check that ScrollChangeListener implements it. The global layout listener keeps its ViewTreeObserver type.

Several edge cases have to keep their behaviour. In landscape, VehicleHelper.isLandscapeLayout short-circuits, so scrollView stays null and no listeners are registered. Nothing in this change may dereference scrollView outside that guard. Child fragments are added only when savedInstanceState is null, because after a restore they already exist and adding them again would duplicate them. The same null check drives initLoader versus restartLoader. The CursorLoader URI is still vehicleInfoUri with "/" and the vehicle id appended, with vehicleColumns as the projection. In onLoadFinished, the image file and emission colours now take getActivity() where they took l(). The emission HTML and the column indices stay as they are.

A test should create the fragment through its static factory with a vehicle id and check that onCreate reads that id back through getArguments. It should also cover the rest of the behaviour:
- The reminder, consumption and cost fragments are each attached once into their containers on first creation, and not again after a recreation with saved state.
- The loader with id 1516970234 is initialised on first creation and restarted after a restore, and it queries the expected URI.
- A landscape configuration inflates without touching a scroll view.
- The consumption child can reach getVehicleId and setAlertIcon through its parent.